Opening a wallpaper's detail screen means each caller builds the Intent by hand, using the detail activity's public extra keys. The launch contract is therefore spread across callers. The detail activity should own how it is launched, with its index and list keys kept private, so callers cannot build the extras incorrectly.

Right now the click callback in WallpapersFragment.setupContent builds an Intent to WallpaperDetailActivity. It puts the tapped index under INDEX_KEY and a copy of adapter.wallpapers under LIST_KEY, then calls startActivity. Because of this the two keys have to be public. Any caller, tests included, can construct that intent directly, so the key names and extra types are effectively part of the public API. I'll move the intent construction into a static start(Context, int, ArrayList<Wallpaper>) on WallpaperDetailActivity's Companion class, which already exists. The fragment then just passes requireContext(), the index cast to int, and a fresh ArrayList copy. After that I can make INDEX_KEY and LIST_KEY private, and the fragment no longer needs its Intent import.

Once the keys are private, WallpapersTest can no longer reference them. Its openDetail helper currently builds the detail intent itself, so it should instead go through the real path. That means launching MainActivity on the wallpapers tab (index 2), waiting for the grid to hold 3 items, tapping the item, and building the detail activity from the started intent. The separate test that read the extras back through the keys goes away. A test should still confirm that the opened detail receives all 3 wallpapers and the right index. Any other callers that use these keys need a look before I make them private.